Installing from a direct link always unpacks the zip into Kodi's own data folder on external storage. Whatever folder was picked is ignored. So a build meant for another player, or an add-on from "install from URL", ends up in the wrong place. Separately, with automatic updates on, an add-on or theme install behaves like a build install and keeps the saved add-ons, Favourites and addon_data, so a kept add-on is not replaced. Each install should go to the folder it targets, and only real build installs should keep anything.

Right now `installBuild` takes a URL and a path in `params`, but the extraction branch ignores `params[1]`. It always builds the path from `Environment.getExternalStorageDirectory()` plus the `org.xbmc.kodi` `.kodi` folder. That is why the direct method in the builds list and both "install from URL" choices land in the same place. I'll make the extraction use `params[1]` as given, which also leaves the `Environment` import unused. I'm not rebuilding the path from a player-relative fragment inside the installer, because then every caller would have to agree on one root. Instead, callers pass an absolute folder. `BuildsAdapter` already computes `dataDir` for the direct method and stores it as `cur_path`, so it should pass `dataDir.getPath()` rather than the relative `playerPaths` entry. The URL dialog in `ConfiguratorMenuFragment` also has its two branches pointing at the wrong folders, so index 0 should target `AppState.kodiAddonsDir` and the other index the `.kodi` build folder. I still need to check any other caller of `installBuild` for relative paths.

In `downloadBuild`, `AppState.isInstalling` comes straight from the `auto_update` pref, so add-on and theme installs also keep the update list. `themeMode` is static and shared, and today it only changes `installBuild`'s success message before `showResult` resets it. I'll gate `isInstalling` on `!themeMode` and reset `themeMode` right after reading it, before `KodiInstaller` starts, so a later build install doesn't inherit the flag. I need to confirm the add-on and theme callers set `themeMode` before `downloadBuild`.

Tests should pin down several cases. A direct build install ends up under the chosen player path and not in the add-ons dir, and `cur_path` matches that path. A URL add-on goes into `kodiAddonsDir`, and a URL build goes into `.kodi/userdata` without creating `userdata` under add-ons. An add-on installed with auto-update on replaces the kept one.